When one of the local database helpers cannot open its encrypted database, even after trying to convert the file, the private open methods quietly hand back null. Callers then fail later with a NullPointerException that hides the real SQLite error. The failure should surface as the original SQLiteException. Resetting a table should still not crash the app, and the failure should still be reported to Crashlytics.

Right now openReadableDatabase and openWritableDatabase in PreguntaDbHelper catch SQLiteException. When attemptDecryption is true, they call DbManager.encryptDatabase and, if it reports success, retry once with false. When encryption returns false, or the flag is already false, or the retry fails, the database variable stays null and gets returned. dropAndCreateTable then calls execSQL on that null without any check, so the real cause turns into a null dereference. The other helpers (Tema, Practica, PracticaPregunta, FileMobile, Examen) follow the same pattern, so they all need the same fix.

I'll rethrow the caught exception at the end of the catch block whenever database is still null. That keeps the one-retry limit. In the recursive case, a failing inner call now throws its own exception, which replaces the outer one, and that is fine. I'll update the Javadoc to describe the throw. For dropAndCreateTable, I'll wrap the whole open/drop/create/close sequence and record the SQLiteException with FirebaseCrashlytics instead of letting it escape. A reset is best-effort, and crashing there helps no one. Other callers of the open methods now get an exception instead of null, and they still need a check to confirm none of them depends on a null return. A test should cover three things: an open that fails with encryption returning false throws the original exception, a successful retry returns a database, and dropAndCreateTable neither throws nor crashes when the open fails.